When a form XObject is rendered, the clip built from its bounding box is being painted as if it were a visible path. By the PDF rule "W n", a clip path ends unpainted, so an empty form should draw nothing at all. The stray drawing pollutes the output and should disappear, and a regression test should guard against it coming back.

Today XObjectRenderer sets up the form's BBox as a clip, but the clip path appears to end up painted into the container: the node it produces carries drawn content even when the form itself is empty. Section 8.5.4 says the W n sequence only intersects the clip and then ends the path without painting, so the renderer probably needs to end the path after clipping rather than stroke or fill it. I'd rather fix it in the rendering code than filter the output afterwards, because the clip itself still has to apply to whatever the form draws.

For the test I reuse the existing draw helper and build an identity-matrix form, then check that the first item, a PdfContentNode, holds no children. The helper already tolerates a StackOverflowError once the form's own content is read under the current culture. That path can also fail with a NoClassDefFoundError when CultureInfo doesn't load, so the helper should catch that too. Everything the test looks at is drawn before that point.